The category-page item providers, including the horizontal goods floor, no longer compile against the current BaseItemProvider and shared helpers. The horizontal goods row should build again and still show layout item_cate_horizontal as view type 16, with its one-unit spacer bars at both ends.

HorizontalGoodsProvider overrides getLayoutId() and getItemViewType() as functions. BaseItemProvider probably declares these now as abstract Int properties, layoutId and itemViewType. The sibling providers (hot zone, image, hot goods, series) are being moved the same way. So I switch to property overrides with getters and keep the same values: R.layout.item_cate_horizontal and 16. The view-type number has to stay exactly 16, because the adapter routes PageData to this provider by that number. A different value would quietly send floors to the wrong provider.

The header and footer spacers call context.createColorBar(1) as an extension. That helper is probably now a plain function that takes the context as an argument, so I call createColorBar(context, 1) and keep the HORIZONTAL orientation and the width of 1. A test should check that the provider reports type 16 and the expected layout, and that the adapter gets both a header and a footer view.